The about screen calls helpers whose names don't describe what they do. Web view setup goes through a "price formatter", and blank-string checks go through a separate string helper. Point this screen at the project's shared string and common utility classes so the names match the behaviour. The page must load exactly as before.

Today AboutInfoActivity.loadAboutPage reads the web view's WebSettings and hands them to PriceFormatter.configureWebSettings before any load. It then fetches the basic config and, when the config is non-null and StringHelper.isAllNotBlank says config.about is not blank, loads that URL. A web-settings routine under a price formatter is misleading. Other screens are moving their string checks to StringUtils and their misc helpers (password toggle, price formatting, navigation) to CommonUtils and AppNavigator, so this screen should follow the same consolidation instead of keeping its own aliases.

The change here is only the imports and the two call sites: CommonUtils.configureWebSettings and StringUtils.isAllNotBlank. The calling order stays the same, so settings still apply before loadUrl, and a null config or blank about URL still leaves the view empty. I should confirm that CommonUtils.configureWebSettings carries the same body the old method had, and that StringUtils.isAllNotBlank handles the String[] argument the same way for null. A quick check should pin down two cases: a blank about URL triggers no load, and a valid one loads once.